Tests running in one JVM pick up leftovers from earlier tests: open screens, a pending deep link, the generic error dialog's "already shown" flag and loaded translations. Each test base and step helper patches a few of these on its own, and some are never reset. A test's outcome can then depend on what ran before it. Every test using the app host rule should start the way a freshly launched process would.

Robolectric gives each test a new application and empty storage, but the app's statics survive. Right now `AppHost.before` only starts the stub server and sets the server site and environment. The rest of the cleanup is spread around. `SettingsBase` clears `ActivityHolder` and sets the server address again. `StartupBase` clears the deep link. `ErrorDialogsTest` resets `DialogBuilder.isGenericErrorDialogShown` by reflection. Several step helpers call `setLocalServerSite` again. Nothing resets `Localizer`'s texts or loaded locale, so a test can pass only because an earlier test loaded the translations.

I'll put all of this in the rule, right after the server setup, so no test base can forget a piece. The dialog flag and the `Localizer` fields probably have no setters, so a small reflective helper sets them. I'll set `sTexts` to an empty map rather than null, since lookups probably read it directly. Nulling `sLoadedLocale` should keep the next load from being skipped. Once the rule does this, the per-class resets and the repeated server-site calls are redundant and can go.

Any fixture that silently relied on translations from an earlier test now has to load them itself. `PlaybackFixture.own` is one, so it should call `loadTranslations` and settle. A check worth keeping is that a single test class gives the same result alone as it does in the full run.